Each branch of the radio-setting selection listener copies the `setting` field into a local `activity` variable and then uses only that local. The alias adds noise, repeats in every case, and makes the handlers harder to read and compare with their sibling listeners. The handlers should act directly on `setting`, with behaviour left unchanged, and the other radio selection listeners should get the same treatment.

Right now each case of the switch on `type` declares `final DashboardDeviceDetailActivity_RadioSetting activity = setting;`. Case 0 updates discard-11ABG for 2.4 GHz through `setDiscard11ABG24` with `getDisallow24Menu()`. Case 1 updates `setTxPower24` with `getTxPower24Menu()`. The default branch calls `setBitrate5` with `getBitrate5Menu()`. Every branch then calls `bindRadioSettings()` and makes `saveButton` visible. The local is a plain alias of the field in each case, so referencing `setting` directly should give the same calls in the same order. I'm keeping the switch shape and the existing comment that any type other than 0 or 1 goes to the default branch. I'm also not folding the repeated bind and save calls into one place after the switch, because I want this to stay a simple rename-level cleanup. Nothing here reassigns `setting` between the calls, so no capture is lost.

The sibling listeners for channel width, Tx power 6, channel, discard 5 and bitrate 6 have the same alias pattern and get the same treatment so they stay alike. A test should check that each `type` value calls the right radioHandler setter with its menu and index, rebinds the settings, and shows the save button. An unexpected type, for example 5, should still reach the default bitrate-5 path.